The home view model is written against type and method names that are hard to read and that other code cannot easily match: single letters like p, w and d_2, with calls such as .a() and .b() standing in for getting, setting and JSON conversion. Nobody can tell at a glance what a line does, and the class does not read like ordinary AndroidX lifecycle and Gson code. Please rewrite it against the libraries' public, readable API and the project's current logger and preferences helpers. Caching, paging, search history and background-picture behaviour should stay as they are.

HomeViewModel holds a set of observable fields that publish home, search, cart, video, banner, menu and history data. It extends w, declares every field as p<...>, and serializes with a d_2 instance. From how they are used, b(x) on a p publishes a value, a() reads the current one, and on d_2, a(json, Class) parses while a(obj) produces JSON. The search-history load uses an anonymous com.google.gson.r.a subclass whose b() supplies the generic List<String> type. Logging goes through DataLogger.logInfo and cached strings are read with PrefsUtils.getString2.

The trouble is readability. None of these names says what it is, so every reviewer has to work out from context that b is a setter and a is a getter. The neighbouring code is moving to the real names too. BaseFragment now uses FocusBorder, NavController.navigate and com.bravelor.tv.common.toast.AppLogger. HomeFragment2 calls exchangeItemsLiveData.setValue and uses TvTabLayout.Tab and getTag. If this class keeps the old names, the set of files stops agreeing with itself.

So I map each name to its public counterpart, based on how the class uses it. w becomes ViewModel and p becomes MutableLiveData. b becomes setValue and a becomes getValue. For d_2 I use Gson with fromJson and toJson, and the anonymous type-token class becomes TypeToken<List<String>> with getType(). DataLogger.logInfo becomes AppLogger.logInfo from the common.toast package, which is the same logger BaseFragment now imports. PrefsUtils.getString2 becomes getString. I still need to confirm that PrefsUtils exposes getString with the same (key, default) signature. I deliberately don't wrap anything in helpers or restructure the paging code. The point is a faithful rename, and mixing in logic changes would make it much harder to check.

A few spots need care. applyBackgroundPics holds a raw variable so it can point at any of the five position fields. It stays raw, now typed MutableLiveData, and positions 7 to 11 keep their mapping. In that loop each element is declared as HomeBean.HomeBackgroundPic, but HomeBean still declares backgroundPicList as List<HomeBannerItem>. That class has to be renamed to HomeBackgroundPic in HomeBean, and HomeFragment2's selectedTab field has to follow. The anonymous TypeToken subclass must keep its braces so the generic type survives. The cache keys ("cache_home", "gouwubao_type_" + type, "historyList") and the page-1 rules must stay character for character, so existing stored data still parses.

Beyond HomeBean and HomeFragment2, other callers probably still use .a() and .b() on these fields or on Gson. They need a search across the project, because once the field types change those calls will no longer compile. That includes the fragments observing pos7 to pos11 and the history, cart and search fields.

A test should pin down several things. A HomeBean round-trips through the "cache_home" entry and appears on homePageLiveData. Background pictures with positions 7 through 11 land on the matching fields, and others are ignored. Positions that appear twice publish the later entry last. addSearchHistory puts the keyword first and drops earlier duplicates. loadSearchHistory then reads back the same list, and clearHistory stores an empty JSON array. Page 1 replaces the cart and search lists, and a later page appends to them. Finally, the type "5" marking is present in what gets cached.